Permission checks across the app reach the logged-in user's permissions through several different, mismatched accessors. Some call sites use one method name, others a different one, and they fetch the shared object in different ways. The order list's status menu and delete menu are among these, so the build breaks or the checks drift apart. I want one way to ask "does this user have permission X?", used by every screen, including all the order actions (approve, reject, process, dispatch, deliver, close, delete). It should behave the same as today: an order action is offered only when the user can manage orders and holds that permission.

The order list adapter builds the status spinner options for each order in its bind logic. Every management action is gated on two things: `canManage`, and a permission check written as `FeatureFlags.getInstance().getBoolean(KEY, false)`. The keys are DELETE_ORDER for the `ivMore` menu, and DISPATCH_ORDER, APPROVE_ORDER, REJECT_ORDER, READY_TO_DISPATCH_ORDER, DELIVER_ORDER, CLOSE_ORDER and PROCESS_ORDER for the individual status entries. The same question is asked elsewhere in other shapes. The customer orders screen uses `FeatureFlags.instance.isEnabled`, the beat plan adapter uses `FeatureFlags.holder.get().isEnabled`, customer profile uses `FeatureFlags.instance().isVisible`, and beat plan approval uses `FeatureFlags.get().isFeatureEnabled`. These cannot all resolve against one class, so I'm settling on a single shape.

I'm giving `FeatureFlags` a private constructor, a companion `getInstance()` marked `@JvmStatic` so Java-style callers keep working, and one query method, `isEnabled(permission, defaultValue)`. It reads a boolean from a dedicated SharedPreferences file, `rupyz_permissions`. Writing goes through `setPermissions(list)`, which puts `true` for each granted key. `clear()` wipes the file. I prefer `isEnabled` over keeping `getBoolean`. `getBoolean` reads like a generic preference getter, and `AppPreferences` already has one, which invites mixing the two stores up. `isEnabled` is also the verb several call sites already use. Adding aliases for each old name would keep the inconsistency alive, so I'm not doing that.

For this adapter the edit is mechanical. Each `getBoolean` becomes `isEnabled` with the same key and the same `false` default, and `canManage &&` stays in front. The visibility of `ivMore`, `tvOrderStatus` and `spinnerOrderStatus` and the colours chosen for each option must not change. DISPATCH_ORDER, DELIVER_ORDER and READY_TO_DISPATCH_ORDER each appear in several status branches, so I need to catch every occurrence, not just the first.

On edge cases: a key that was never written falls back to the default, so an absent permission hides the action, matching today's `false` default. `setPermissions` only ever writes `true` and never removes keys. A permission revoked between logins would therefore linger unless `clear()` runs first. The login and logout paths still need a look to confirm they clear before writing. Reading SharedPreferences on each bind should be cheap because Android caches the file in memory after the first load, but the getter fetches the preferences object on every access. That is worth keeping in mind in a scrolling list.

Outside this adapter, the beat plan list, staff list, expenses, customer orders, beat plan adapter, customer profile and beat plan approval call sites all move to `getInstance().isEnabled`. Some of those files also touch `AppPreferences` accessors, and the check-in code touches `NetworkManager` accessors. I shouldn't assume the rest of the project is already consistent, so I'll search for any remaining `getBoolean` calls on `FeatureFlags` and any leftover `instance`, `holder` or `get()` accessors before building.

A test should pin down the gating. With no permissions stored, a managed order in each status shows only the non-action entries and `ivMore` is gone. With, say, APPROVE_ORDER and REJECT_ORDER set and `canManage` true, those two entries appear. With the same permissions but `canManage` false, they don't. Separately, `isEnabled` should return the supplied default for an unknown key and `true` after `setPermissions` includes it, and `clear()` should restore the default.